The prompt step of the dictation workflow no longer fits the recording step it hands off to. The recording fragment now expects its parent to implement its own Host contract, which hands back a prompt holder and a workflow view model. It takes its prompt through a normal settable property. PromptFragment still implements an old PromptHost interface, writes the prompt through a raw delegate and property-array index, and leans on helpers that no longer line up. Bring the prompt step back in line so it compiles and recognition results reach it again. The prompt must still survive recreation.

Right now PromptFragment implements PromptHost and exposes a showNext() that reads its own prompt argument and builds a RecWorkflowFragment. It pushes the prompt into that fragment by calling promptProperty.setValue with RecWorkflowFragment.delegatedProperties[0], then navigates with UiHelpers.navigateTo. It also reads ThemeAttrs.typedValue into a local that nothing uses, and loads the delegatedProperties array into a local for no reason. The view model sits behind a custom Lazy wrapping a SelectorLambda with a magic selector of 10, so it is not clear which view model comes back or from what scope. The prompt argument uses FragmentArgs.argument(this, null, 3).provideDelegate(...), and PROPERTIES[0] is an immutable PropertyReference.

The cause is that the Kotlin recording fragment has changed shape. It is now RecWorkflowFragment, and its nested Host interface declares getPromptHolder() and getViewModel(). Its prompt is a public nullable var, so Java callers get a setter. Its deliverResult casts the parent fragment, or the activity, to Host and passes the result to the prompt holder's owner. That means PromptFragment has to implement RecWorkflowFragment.Host and return its promptHolder from getPromptHolder(). Host also needs getViewModel() returning a WorkflowModel. That method probably lives further down in this class, and I still need to check it against the activity-scoped PromptViewModel. DictationFragment gets the same treatment, so the shared callback is renamed from showNext to showPrompt in both. The interface that declares it has to change to match.

I could keep setting the prompt through delegatedProperties[0], but that ties this Java class to the declaration order of Kotlin delegates. The setter hides that detail. The SelectorLambda dispatch is opaque, so I am swapping it for an explicit LazyKt.lazy. Inside it, new ViewModelProvider(requireActivity()).get(PromptViewModel.class) makes the activity scope visible. Because the lookup is lazy, requireActivity() only runs on first access, after attach, which matters for the setup that happens at construction. The prompt delegate becomes a plain ReadWriteProperty from FragmentArgs.argument(). PROPERTIES[0] becomes a MutablePropertyReference1Impl, because the delegate is read-write. Navigation moves to d_2.r0, and the stray ThemeAttrs read and unused locals go away.

The prompt may be null, since the receiver declares String?, so a missing argument should pass through as null without a cast failure. Tests should check that showPrompt pushes a RecWorkflowFragment carrying the exact prompt string. They should check that the prompt survives fragment recreation through the arguments bundle, and that a delivered result reaches the owner held by promptHolder. They should also confirm the view model is the same instance the activity holds.